In SearchProjectActivity, the method that runs the keyword search and fetches each page of projects is named `ensureContentContainer`. That name says nothing of what it does, so the code is hard to read and easy to misuse. The method should be named for its real job. Behaviour must not change.

In this activity, `ensureContentContainer` reads the keyword from `etSearch` and builds a params map that includes the current `page`, probably to run the search request. It has two callers. The search action resets `page` to 1, sets `hasMore` to true, shows loading, and then calls it. The scroll handler increments `page` and calls it when the last item is visible and `hasMore` is true; otherwise it shows the "已显示全部项目" toast. The name is the same placeholder that many other activities use for unrelated work, so it tells a reader nothing.

I'll rename it `searchProjects` and update both call sites. The method stays public, and its body and call order are untouched, so the pagination logic behaves exactly as before. Other activities get names that match their own jobs rather than one shared name. I still need to check for any outside callers of the public method. No new test is needed. The build compiling, plus search and load-more still working, is enough.